The query classes' performQuery methods carry leftover clutter. getMachineName declares hostName_ but never uses it and stores the parameter in a second variable, newHostName. Other queries pre-declare variables as null. Behaviour should stay identical, but the code should be easier to read.

In getMachineName.performQuery, hostName_ is declared as null and never used again. The "hostName" parameter is cast into newHostName, and that is what gets passed to OiixNetOps.getMachineName. So there are two names for one value, and a reader may think hostName_ matters. I'll declare hostName_ at the point of the cast and pass it directly. That drops newHostName and matches the name the sibling queries already use. Keeping newHostName and deleting hostName_ would work too, but it would break that consistency.

The String cast stays, so a non-String parameter still throws ClassCastException, and OiilQueryException from OiixNetOps still propagates as before. I'm making the same declare-at-assignment cleanup in getIPAddressForHostName, getDomainName and getFullHostName. The last one also has an unused hostName_ to drop. A test should confirm that getMachineName still returns OiixNetOps' result for a given hostName and still fails the same way on a non-String parameter.